ImportXML's catalog import opens the input file with a FileInputStream, but the stream is closed only if everything succeeds. If reading or XML output throws, the exception is logged and the file handle stays open. The stream should be released on every path, success or failure.

Right now the method creates `fi` inside a plain try block, wraps it in a BufferedReader/InputStreamReader for UTF-8 reading, builds the element tree, prints it with XMLOutputter, and only then calls `fi.close()`. If anything throws before that last call, the catch block logs it and the stream leaks. That includes the reader, the XML handling, or `xo.output`. LoadCatalog has the same shape and needs the same fix.

I'll move the FileInputStream into a try-with-resources header. Then it closes automatically whether the body completes or throws, and the explicit `fi.close()` can go. The alternative is a finally block with a null check, which is more verbose and easy to get wrong. The existing catch of Exception and its logging stay as they are. Closing `fi` underneath the reader is fine because nothing reads after the block. A test should check that the file handle is released after a failure partway through processing.